The item-by-list-ids use case, like its sibling use cases, does not line up with the shared UseCase base type. It also reads the database name from config in a way that does not match the config repository's API. It should compile cleanly and keep returning discounted items for the given ids.

SPGetItemByListIdUseCase declares itself as UseCase<Either<Failure, List<SPMItem>>, List<String>>. Its run already returns Either<Failure, List<SPMItem>>, so the base class probably expects the plain result type as its first argument and wraps it in Either itself. As written, the declared result would be double-wrapped. The same mistake appears across the neighbouring use cases, and some even have the two type arguments swapped.

The database name is read as config.DBName. Elsewhere it is spelled dbName or dBName, so the property access probably does not match SPConfigRepository. I'll call config.getDBName() everywhere instead of choosing one of the property spellings.

The body otherwise stays the same: it still delegates to menuItemDiscountRepo.getAllItemsIdsWithDiscount with the ids. The other item, variant, category, store-setting and notification use cases need the same signature and config fix.

A test should check two things: that getAllItemsIdsWithDiscount receives the name returned by getDBName() along with the ids, and that the repository's Either comes back unchanged, Left included.